Two flows in the live room are broken for the host. When a viewer sends a one-to-one request to join the host on mic, nothing happens on the host's side: the member row never shows "用户申请连麦", so the host cannot accept. C2C commands sent to the host seem to be dropped entirely. Also, editing a product from the live room's goods list loses its link to the live program, so a saved edit can end up detached from the show. Both should work end to end, and the room tests should cover them.

In `LiveHelper.onNewMessages`, a message is skipped unless it comes from this room's group or `isMe(conversation.getPeer())` holds. On the receiving side, the peer of a C2C conversation is probably the other party, not me, so that check drops commands the host receives from a viewer. There is also no command code for a viewer's request, so the host has no branch that would show it. I will relax the filter to accept any C2C message not sent by me. I keep the group check as it is, because other rooms' groups still must not leak in. I also add a request command that calls `showRequestView` with the sender's id, name and face. Accepting from the row should send the existing agree-request action, 2062, back to the viewer.

For product editing, `LiveActivity` puts `liveProgramId` into the intent as a `String`. A reader that calls `getIntExtra` gets 0, which is probably how the program link gets lost on save. Passing the int directly fixes it where the value is produced. I prefer that to parsing a string inside `CreateProductActivity`. I still need to check that the form sends the id on update.

The room test should pin down the chain. Buyer01 sends the request over C2C to seller01, and the row reads "buyer01:用户申请连麦". The host clicks `video_chat_ctl` and confirms, and buyer01's last C2C command to seller01 carries userAction 2062. For editing, the test asserts the intent's int `liveProgramId` matches the goods item. It then builds `CreateProductActivity` from that intent, waits for the name to load, and renames it to "防晒乳". After publish finishes, the stored goods record must have the new name and the unchanged `liveprogram_id`.